The denomination type enum's `SPC` constant has an unclear name for denominations that are not physical cash. It is being renamed to `NONCASH`, and every currency class still refers to `SPC` in its dimension switches. These references have to follow the rename so the code compiles, while bills, coins and non-cash types keep their current behaviour.

In `CUSCurrency`, `getLongEdgeLength`, the short-edge method and the thickness method each switch on `d.getType()`. `BILL` returns the shared US constants, such as `BILL_LENGTH_LONG_EDGE`. `SPC`, `COIN` and `default` all fall through to an `IllegalArgumentException` whose message names the type. Once the enum constant becomes `NONCASH`, every `case SPC:` label stops compiling. The fix is to relabel each one as `case NONCASH:`. The fall-through stays as it is, because a non-cash denomination still has no physical edges or thickness.

I could drop the explicit label and let `default` catch it. I'm keeping it because it documents which types are deliberately rejected. The same relabel applies to the CZK, CHF, COP and CEU classes, and the "COIN and SPC fall through" comments in the CHF, COP and CEU classes also need updating. Other `SPC` users probably exist and still need a search. Tests should check that `BILL` returns the same values as before and that `NONCASH` and `COIN` still throw `IllegalArgumentException` from all three methods.